The network callbacks in the app, starting with the one that fills the topic grid, are written against the HTTP client through unclear single-letter types and methods such as k.d_2, b_2, d0, a() and b. That makes them hard to read and to keep consistent. They should use the client library's real, readable API, and their current behaviour should stay exactly as it is.

TopicCallback today implements k.d_2<List<Topic>> and has two overloads, both named a. One takes b_2 and d0 and handles a response. The other takes b_2 and a Throwable and handles a failure. The response path checks res.a() for success, reads the list from the field res.b, and when the check fails it calls the failure overload with a null Throwable cast. Nothing in these names says what the Retrofit concepts are, so I'm switching to retrofit2.Call, Callback and Response, with onResponse, onFailure, isSuccessful() and body(). The error handling stays the same: an unsuccessful response still goes to onFailure with a null Throwable, which shows the Snackbar, cancels loadingDialog and stops the animation. Now that the overloads have different names, the cast to Throwable is no longer needed to choose between them.

This can't be done in one file alone, because every implementer and every caller of the old callback type has to move together. LoadCallback, StickerGroupCallback, StickerDownloadCallback and the anonymous callback in HomeActivity need the same change. StickerDownloadCallback also moves from h0 with i() to okhttp3.ResponseBody with byteStream(). DataLoader and HomeActivity have to call create() and enqueue() instead of a(), and the remaining callers probably still need a check. A test should confirm that an unsuccessful response still runs the failure path without touching body(), and that a successful one fills fragment.topics and sets up the grid.